The hardware-key handling on the registration screen (and the matching search screen) decides which keys to type into fields by checking raw numeric key-code ranges such as 7..16 or 144..159. Nobody can tell which keys these are without a reference table, so review and upkeep are error-prone. The checks should read in terms of the Android key names they mean, while exactly the same keys stay accepted and rejected as today.

Right now `RegisterFragment`'s key handler compares `keyCode` against bare integers. On the phone step it accepts 7..16 and 144..153. Elsewhere it accepts 7..16, 144..159, 29..56, 68..77, 81 and 161..163, and types either `unicodeChar` or the `displayLabel`. The behaviour is fine. The problem is that the numbers hide the intent. I'll express each bound with the platform `KeyEvent` constants: `KEYCODE_0..KEYCODE_9`, `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9` on the phone step, then `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_COMMA`, `KEYCODE_A..KEYCODE_PERIOD`, `KEYCODE_GRAVE..KEYCODE_AT`, `KEYCODE_PLUS`, and `KEYCODE_NUMPAD_EQUALS..KEYCODE_NUMPAD_RIGHT_PAREN`. I'm keeping these as inclusive ranges over the constants rather than listing every key or switching to a character-class test like `isLetterOrDigit`. That way each endpoint maps one-to-one onto the old number, so nothing about which keys pass can change.

The endpoints must be exact. A wrong neighbour, such as `NUMPAD_9` versus `NUMPAD_COMMA`, would quietly widen or narrow the set. `SearchFragment.onKeyDown` uses the same ranges and gets the same treatment, so the two screens stay consistent. The phone-step comment already spells out the numeric ranges, which still helps as a cross-check. A test should send each boundary key and its outside neighbour to both paths. On the phone step that means 7 and 16 accepted and 6 and 17 rejected, plus 153 accepted and 154 rejected. On the general path it means 159, 160, 161, 163 and 164. The test should assert the same outcome as before.